Toast calls across several screens pass bare integers (0 or 1) as the duration to ToastUtils.show. It is hard to tell at a glance what those numbers mean, and they quietly rely on Android's duration values. The calls should state their intended duration clearly, using the platform's named short/long duration values. Each message should keep showing for the same length of time it does today.

In this fragment, initListData and the onFailure and success paths of the column request all call ToastUtils.show with the net_error string and a literal 1. Other views do the same: the subscribe view, the observation key list, the update dialog, and the reply input. The reply input also passes 0 for its empty-content warning. The numbers are only meaningful because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. If I replace each literal with the matching constant, behaviour stays the same and the intent becomes readable. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. I'm not swapping durations: every toast keeps the length it has now.

I could change ToastUtils so it takes a boolean or offers named helpers. That would touch its signature and every caller, which is more than this cleanup needs. Reusing the framework constants keeps ToastUtils as it is. I still need to confirm that ToastUtils really forwards the int to Toast as a duration, not some other kind of code. Each file that lacks it needs the android.widget.Toast import. The observation key list file probably imports Toast already, but I should check that it compiles. There's no logic change, so a test would only confirm that the long messages still show as long toasts and that the empty-reply warning still shows as a short one.